The instrumentation-style tests (the fare screen test, the student test base and several student-side tests) use lambdas and method references in their waitUntil conditions. The test sources are probably built at a Java language level that lacks those features, so they fail to compile and the suite cannot run. The tests should compile under the project's current language level and keep checking exactly what they check today: same conditions, same wait descriptions, same assertions.

Every waiting step hands waitUntil a description and a condition lambda, and FragmentFareTest also passes the method reference grade::isFinishing. waitUntil is probably typed to take a Callable<Boolean>, since each lambda returns a boolean. If the test sources compile below Java 8, none of this builds. I could raise the source level, but that touches the build for the whole module and may clash with the toolchain. Rewriting each condition as an anonymous Callable<Boolean> whose call() returns the same expression keeps the behaviour and needs no build change.

Anonymous classes before Java 8 can only capture locals that are declared final, and that matters in FragmentFareTest. There the local grade is used in the first wait and then reassigned to the reopened screen. I'll declare grade final and keep the second KinderGardenActivity in a new local called again, and use again for the price and subject checks that follow. The second wait reads home, which must also be final or a field. It probably is already, but I should check. In StudentTestCase the captured variables host, profile, activity, id, count and name have to be final. name, profile, activity, id and count already are, but host and the other variables the new classes capture need a look. Every file that gets an anonymous class needs the java.util.concurrent.Callable import. Whether call() declares throws Exception is up to each body.

Nothing about behaviour changes, so no new test is needed. The proof is that the test sources compile at the existing language level and the same assertions pass. In particular, the reopened grade screen should still show "15" and the subject ticks true, false, true.